The full-page and home-page announcement screens can't get their view models from dependency injection, because those registrations are commented out in the app module. The announcements should be wired up again so the screens work, now that their view models build against the current resource and preference packages.

Right now the module imports FaqViewModel, PDReferralViewModel and others. The imports of FullPageAnnouncementViewModel and HomePageAnnouncementViewModel are commented out, and so are their viewModel registrations. So any screen that asks the container for either one fails at runtime. They were probably disabled because the two classes didn't compile: they referenced a Loaded type under app.resource.common.resource and preference helpers under app.resource.ids.mapper.preference. Those classes now use Success from app.common.resource and intPref/stringPref from app.locale.preference, so they should build. Re-enabling them is the fix. Writing separate stubs or leaving them out would not help.

I am restoring both as viewModel entries next to FaqViewModel, each with a single get(). I still need to confirm that the matching stores are registered somewhere in the graph. FullPageAnnouncementViewModel takes a FullPageAnnouncementStore and HomePageAnnouncementViewModel takes a HomePageStore. I am leaving HomeNavigator and RatingNavigator commented out. A test should check the Koin module and resolve both view models. It should also show that resetFullPageAnnouncement still throws while the state is Empty.